MainActivity still carries dead and redundant code left over from earlier edits. One method copies its parameter into a local that does nothing. onActivityResult reads the result's extras and then throws them away. A boolean is compared to true. A fragment transaction is begun and never used. Similar leftovers exist in a few helper classes. This cleanup should not change any behaviour, so the code becomes easier to read and maintain.

The main activity has several statements that do no work. In checkUDID, the parameter uid is copied into a final local called udid, probably only so the anonymous CheckUDIDListener can capture it. I can name the parameter udid directly. In onActivityResult, a Bundle is pulled from data.getExtras() inside a null check and never read, so the whole block can go. The back handling tests isFragmentShowing() == true, which reads more plainly as just the call. processFragment calls getSupportFragmentManager().beginTransaction() and discards the result without committing. Nothing is replaced or added, so that call can be dropped.

I don't want to touch any logic. In the onBackPressed switch, case 1 still falls through to case 2 when no inner screen is showing. Request code 500 still restarts the activity. checkUDID still passes the same value to CheckFreeUDIDNode. The helper classes get the same kind of tidying: an unused map in UserUdId, an unused list and a redundant String.valueOf in GoalModel, and a temporary variable in the currency formatter. Because behaviour should not move, I need no new tests. The existing back-navigation, language-change and goal-saving paths should still pass as they are.